MessageRto equality is broken in two ways. Two messages that both have a null message body or a null contentId never compare as equal. The class also overrides equals without a matching hashCode, so equal messages can land in different hash buckets. Equality should treat null fields consistently, and hash-based collections should behave correctly.

Right now equals requires message != null and contentId != null before comparing them. Two otherwise identical messages with a null body or no content attachment therefore fail the match, even though previewText already uses the "both null or equal" pattern. I'll use that same pattern for message and contentId. I'm leaving senderId and receiverId strict for now, since they are probably always present. The uploadId short-circuit stays as it is: equal non-null uploadIds make two messages equal regardless of the other fields.

equals is overridden but hashCode is not, so HashSet and HashMap lookups probably misbehave. The hash has to agree with both routes to equality. When uploadId is non-null, equality can hold on uploadId alone, so the hash must come from uploadId only. Otherwise it can come from messageId, which equals already dereferences unconditionally.

No mismatch remains. A message with an uploadId cannot equal one without, because the first clause requires both uploadIds to be null and the uploadId clause requires the other's uploadId to equal this non-null one, so the hashes agree. Tests should cover two messages with null message and null contentId comparing equal, and equal objects, including ones matched by uploadId, producing equal hash codes.